The first-run guide fragment's image pager hands its page fragments to the hosting activity instead of keeping them under the guide itself. They outlive the guide, or show stale or missing pages when it is recreated or removed. The page fragments should be owned by the guide fragment so their lifecycle follows it.

Right now FragFirstGuide builds its GuidePagerAdapter with getActivity().getSupportFragmentManager(), and the comment even says the page fragments belong to the activity. A ViewPager hosted inside a fragment should not do that. The adapter adds its pages to the activity's manager, so they are probably not torn down when FragFirstGuide goes away. When the guide is recreated (configuration change, or re-adding it), the activity's manager probably still holds the old page fragments and the adapter may reuse them instead of the fresh ones from createPagerFragments(). The pages then show stale state or stay blank.

The fix is to pass getChildFragmentManager() instead, and I'll update the comment to match. I'm not going with manual cleanup of the activity-owned pages on destroy because that is fragile, and child fragments already nest lifecycle correctly. The setup around the pager needs no changes: the adapter, setAdapter, and updatePoints(0) stay as they are. A test should remove and re-add the guide, or rotate the device, and confirm the pager shows all three pages with the first dot highlighted. It should also confirm no page fragments remain in the activity's manager.